When a student logs in, their session details are saved, but the background data sync never runs. The sync reads its own stored credentials (student ID, session ID, school ID and session year), and these are never filled in at login. So a freshly logged-in student gets no synced data. Student login should store those credentials and start the sync.

Today the student branch of the login handler copies fields from the response object `s` into `SessionManager`, including Marksheet and AdminId. Then it picks `Dash_Board_Activity` as the dashboard. The `DBUpdate` service probably reads its credentials from the `Active` singleton rather than from `SessionManager`. Nothing writes to that singleton here, so the service has nothing to work with, and nothing starts it. I could change `DBUpdate` to read from `SessionManager` instead. That would be a larger change, though, and other callers may rely on `Active`, so I still need to check that. Instead, I fill `Active` from the same response at login, under the keys the service reads: "Sid", "Sessionid", "SchoolId" and "session". The values come from SID, SessionId, SchoolId and SessionYear. Then I call `startService` for `DBUpdate`.

The keys must match the service's spelling exactly, so I'll check that. The employee branch stays untouched. The test should log in a student and assert that `Active` holds the expected Sid ("5001"). It should also assert that the next service started is `DBUpdate`.